The recipe presenter no longer builds against the current teacher repository. Its subscriptions hand each emitted item straight to typed handlers such as handleMeals, handleRecipeDetails, handleSchoolRecipeImages and handleResult, and their error callbacks to methods that expect a Throwable, but the types no longer line up. The school recipe image loader also calls a repository method that no longer exists under that name. Each recipe request should compile again and still deliver its result and its errors to the same handlers.

Right now each loader in RecipePresenter subscribes with lambdas like bean -> target.handleMeals(bean) and e -> target.showError(e). This only type-checks if the repository returns a properly parameterised observable. The repository calls here (fetchByNameAndInt, fetchByStringInts, fetchDetailed) probably hand back an untyped observable, so bean and e arrive as Object and the handler calls fail to compile. Separately, loadSchoolRecipeImages calls fetchByStringAndRange, which I now have to call as fetchSchoolList with the same (str, i, i1) arguments in the same order.

I could make every TeacherRepository method generic, but that reaches into a lot of files for little gain. The sibling presenters, VacatePresenter and MonitorPresenter, handle the same problem by casting at the subscribe site, so I do the same here. Each bean gets an explicit cast to the type its handler takes: MealsBean, RecipeDetailsBean, SchoolRecipeImgBean and ResultBean. Each error lambda gets a cast to Throwable. The anonymous Action1 used for recipe details errors stays as it is. The cost is that a wrong cast now fails at runtime rather than at compile time. How such a ClassCastException travels through this RxJava setup, whether to the error callback or as a crash, still needs a look. So each cast has to match exactly what the matching repository method emits.

A test should check that each loader sends a bean of the expected type to its handler and a failure to its error handler. It should also confirm that loadSchoolRecipeImages reaches fetchSchoolList with str, i and i1 in that order.